The database's DAO accessors and solar wind types carry opaque names (veltaToDao, BriraDexDao) that say nothing about the data behind them. Callers and tests should reach the Kp index and solar wind stores as kpIndexDao() and solarWindDao(), so the code reads by what it holds.

Right now QuaraNoDatabase declares veltaToDao() returning GeomagneticDataSource, which backs kp_index_flux_table, and briraDexDao() returning BriraDexDao. The solar wind stack around it also uses the BriraDex name: BriraDexRepository, BriraDexData, and api.getBriraDex. I want a straight rename to kpIndexDao() and solarWindDao(), with BriraDexDao becoming SolarWindDao. I don't want to keep the old accessors as aliases, because the generated QuaraNoDatabase_Impl caches one instance per field, and two entry points would only add confusion. The table name kp_index_flux_table and its columns stay as they are, so no schema migration is needed. Only the validation locals in onValidateSchema get renamed. The packages app.briradex.dao and app.veltato.usecase keep their old names for now.

The rename has to reach several places. It covers the DAO interface and its impl, the _Impl fields and imports, the repository, the data class, and the API call. It also covers VeltaToUseCase, which becomes KpIndexUseCase, and DataFeedsTest. The test should still prove that the geomagnetic feed fills its table through kpIndexDao(). It should also prove that solar wind parsing through solarWindDao() keeps missing values null.